When a teacher picks a class with no pupils on the attendance pages (arrival and dismissal roll call), the count and the pupil list should show zero. Today nothing checks this, and a switch to an empty class could leave the previous class's pupils on screen, which misleads the roll call.

The attendance test sets up one class, 二年级一班, with two pupils. It walks through the arrival and dismissal pages and checks the roll-call results. It never switches the class spinner, so I can't tell from this test what happens when the selected class has no pupils. The likely risk is that the page's response handler leaves the old list or count in place when the returned set is empty. That would show the pupils of the previously selected class.

I'll add a second, empty class, 二年级二班, for the same teacher. At the end of the test, on each of the arrival and dismissal views, I'll set spinner_class to position 1. Then I'll wait until the count view reads "0" and assert that the listview adapter holds zero items. Checking both the count and the adapter matters, because one can reset without the other. If the page code fails this, the fix probably belongs where the class's pupil list is loaded, which still needs a look.